On the points tab of the cartoon screen, the list fires an unlock request for every cartoon cell as soon as it is drawn. The user never taps anything, yet the app may jump straight into a cartoon's details. Tapping a cell on that tab does nothing. Points cartoons should behave like the other tabs: nothing happens until the user taps a cartoon. A tap should check whether that cartoon is unlocked and open its details only if it is. Otherwise the user sees the "尚未解锁" notice and stays on the list.

In the adapter's getView, each of the three cells in a row is handled the same way. When type is not 3, the cell's image gets an OnClickListener that opens details. When type is 3, the code calls RequestManager.getInstance().sendUnlockCarRequest with a new UnlockHandler for that cartoon id, right there in getView. So on the points tab, every bind and every scroll recycle sends an unlock request. Whatever UnlockHandler does with a positive answer then happens with no tap. The image views get no listener at all on that path, and the comment above the branch describes exactly this eager behaviour.

The fix is to keep the request where it is but defer it. On the type 3 path, I set an OnClickListener on imageView_item_gridview_cartoon_1, _2 and _3 that sends the same unlock request with an UnlockHandler for cartoon_id1, cartoon_id2 or cartoon_id3. UnlockHandler keeps deciding between opening details and showing the notice, so I don't duplicate that logic in the adapter. I also considered checking unlock state up front in getView, but that keeps the network-per-bind problem. A listener set on every bind also overwrites whatever a recycled view had from a previous position, so stale handlers aren't a concern. The comment needs to say the unlock state is now requested on click.

A test should load the points list and wait for its names. It should tap a locked cartoon's image and assert that the click was handled. Then it should wait for the "尚未解锁" toast and assert that no activity was started. After that, tapping the unlocked one should start details with cart_id equal to that cartoon's id. Just opening the tab must no longer launch anything.